The shared test wiring object, AuthTestWiring, still offers two Koin module builders that look like leftovers: a wiring for the create-PIN screen and an idle stub for the lobby's popover queue and held-player value. They add many fake implementations and a large set of dependencies to the shared test helpers, and keeping them means tracking every interface change they stub. The wiring should offer only what tests actually use, so these two helpers should go and the rest, such as authModule, should stay unchanged.

Right now AuthTestWiring exposes pinModule(context), which builds the create-PIN screen's graph: a SharedPreferences from the "secured_v1" file, the PinCooldownTimerFactory, DialogControllerFactory and ConfigStoreFactory singles, a BiometricAuth, a LockScreenController, an anonymous Analytics and a PinViewModelDefinition factory. It also exposes idleLobbyModule(), which hand-writes a no-op PopoverStateHolder covering all nine suspend methods and a ValueHolder7 whose flow throws "not observed". Both are hand-kept mirrors of production contracts. Any change to PopoverStateHolder, ValueHolder7, Analytics or the PIN definitions forces an edit here, even when no test needs it.

I plan to delete both functions outright instead of trimming them or merging their pieces into authModule. Moving them into authModule would widen the wiring every auth test loads, and the idle lobby stubs only make sense for screens that navigate into the lobby. Before deleting, I still need to grep the project for pinModule and idleLobbyModule to confirm nothing calls them. If some test still does, it should declare its own small module or reuse authModule. authModule and the code above it stay as they are.

Once the functions are gone, several imports in this file, such as the PIN factories, PopoverStateHolder, BlockReason, ValueHolder7, HeldValue, ValueStream, Toggleable and StatusSource, probably become unused and should be pruned if the linter flags them. No new test is needed. The check is that the test source set compiles and the existing auth tests still start Koin with authModule and pass.